The reels pager's view ID, vpDetails_Fregment, uses an underscore that breaks the project's camelCase ID naming. Several screens look the pager up by this ID, including the profile reels screen, the For You and winner reels fragments, and the watch-videos player. Rename the ID to match the convention so it reads consistently everywhere. Every screen must still find its pager and behave exactly as it does now.

In UserProfileReelsFragment (an AppCompatActivity, despite its name) the pager is looked up with findViewById on R.id.vpDetails_Fregment four separate times. Those lookups set an offscreen page limit of 4, attach the VideoPlayPagerAdapter, jump to the starting position without animation and register the page-change callback. ForYouReelsFragment, WinnerVideosReelsFragment and WatchVideosPlayScreen reference the same ID. Since R.id is generated from the layout XML, the layout or layouts that declare the pager probably need to be renamed to vpDetailsFregment as well. Otherwise none of these references compile. I'm keeping the "Fregment" spelling as it is so the rename stays a pure underscore cleanup.

I considered caching the pager in a local variable, the way WatchVideosPlayScreen already does with vpDetails. I'm leaving that out to keep the change mechanical, with no behaviour change. I'll search the project for any leftover vpDetails_Fregment in Kotlin or XML, including view binding or synthetic imports, which would generate a different property name. No new test is needed beyond a build. A quick run through each reels screen should confirm that the pager appears, opens at the requested position and still fires its callbacks.